The statistics dialog, DialogStats, sets its trend line colour with a fully qualified paint class name, which is not how the rest of the file refers to JavaFX types. The reference should read in the same short form as the surrounding code, with no change to what the dialog looks like or how it behaves.

In DialogStats the trend Polyline gets its stroke through the fully spelled-out javafx.scene.paint.Color.DARKBLUE. Every other JavaFX class the file uses, such as Button, Label, Pane, Polyline and Font, comes in through an import. The long name makes that one line stand out and is harder to read. I will import javafx.scene.paint.Color with the other javafx.scene imports, keeping them in package order, and use the short Color.DARKBLUE at the call site.

The colour stays DARKBLUE, so nothing visible changes. The import could clash only if another class named Color were already imported or declared in the file, and that still needs a quick look before I add it. No test needs to pin this down beyond the file compiling. The language-switch work on the about and help dialogs elsewhere in this round is a separate matter and does not touch this line.